Across the view models, Flowable is imported under the cryptic alias l_2, and processUseCase return types read as l_2<...State>. That hides the actual RxJava type from readers. Every view model should use the plain Flowable name so signatures are self-explanatory and consistent.

TicketHistoryUsedViewModel imports io.reactivex.Flowable as l_2 and declares processUseCase(intent: ListLoadRequest) as returning l_2<TicketHistoryUsedViewState>. The alias adds nothing: the name is unclear, and anyone reading the override has to check the imports to learn it is a Flowable. The same alias appears in many sibling view models, including MenuViewModel, RaffleViewModel, MainRankingViewModel and the HomeTicket* view models, so I'll fix it everywhere in one sweep instead of file by file.

The fix is to import io.reactivex.Flowable directly and spell the return type as Flowable<...>. I won't use a typealias, because that would only move the indirection somewhere else. This is a pure rename at the source level, so the override still matches BaseViewModel's signature and the when bodies stay untouched. I still need to check that no other Flowable-like import in these files would clash once the alias is gone. The test is simply that the project compiles and each processUseCase still overrides the base method.